In XToastUtils, the last parameter of `ToastMsg` has the unclear name `l`, though it is the toast display duration. Callers and readers cannot tell what to pass. It should have a descriptive name that matches the sibling toast helper elsewhere in the project, with no change in behaviour.

`ToastMsg(CharSequence message, String type, int l)` takes an int called `l` and passes it unchanged into the duration slot of `XToast.custom`. The name tells callers nothing, and a lone lowercase `l` is easy to misread as `1`. The other `XToastUtils` already calls this parameter `duration`. That is the name I will use, with the same type and position in both places, so the signature stays compatible and no caller needs to change.

This is part of a wider naming cleanup. The other helper's `textColor` becomes `bgRes`, the `Logs` parameter `level` becomes `msg`, and the double underscore in the verification-code URL constant is fixed. The URL constant rename does require every reference to be updated, and I still need to check those. Here only the parameter name changes. The null-`type` comment and the switch stay as they are. A test only needs to confirm that the project compiles and that the toast still shows for the passed duration.